When a new game starts, the level intro should play its own track (7) in place of the menu music. When the level itself begins, the first level's music should take over and the intro track should stop. Currently the intro track does not hand over cleanly to the level music, so the two can overlap or the wrong music can play.

Right now `GameCore.stopAllSounds()` starts track 7 by calling `playSound(7, true)` directly. That skips the transition path that other music changes go through. My guess is that the current-track bookkeeping then never learns that 7 is playing. A later request for the level's track would not stop or replace it, and the menu player might not be stopped correctly either. The fix is to route the call through `requestTransition(7, -1)`, so the intro track is handled like any other track change. The -1 argument's exact meaning is in `requestTransition`, which I still need to read. I could instead add a stop call around `playSound`, but that would repeat the bookkeeping the transition already does. Other direct `playSound` calls for music probably need the same look.

The test should cover the whole handover. It uses a media info provider with a 100,000 duration so no track ends by itself. It picks new game and the first difficulty, then waits for state 9 and for track 7 to be current. At that point player 0 should be in state 500. Next it runs some frames, presses fire, waits for state 8 and for track 1. At that point player 7 should be in state 500, which shows the intro was really replaced and is not still playing.